The shared application object has no way to start a job list over without clearing the list a screen may still be showing, and no way to swap in a whole list. There is also nowhere to hand the job uuids of the listing's red, amber and green tabs to the dashboard report. Both are needed so screens can share job state and stay consistent.

Today MyApplication keeps a jobs list that callers extend through the existing method that does this.jobs.addAll(jobs). If I emptied that list in place, any screen still holding the reference would lose its jobs. So resetJobCache assigns a new ArrayList, and the old list stays intact for whoever holds it. Alongside it, setJobs replaces the reference outright. Neither method copies anything, so a list passed to setJobs is shared with the caller and stays mutable. Probably this field should not be final; I need to check its declaration.

For the dashboard report I am adding three final ArrayLists of uuids, one per tab colour, with getters and a resetJobUuids that clears them. The listing fills them, and the report reads them once and then resets. The getters return the live lists, not copies, so the report has to read before it clears. A test should check that after resetJobCache an old reference still holds its jobs. It should also check that resetJobUuids empties all three lists.